The screenshot tool's entry point no longer matches the renderers it dispatches to. Many review modes (privacy, age gate, IAP, questions, run steps, run feedback, file preview, chrome, coder completion, series, quiz cards, strings, scheme, themes) call their renderer through names that are no longer declared that way, so the tool does not build and no review mode can run. Each screen name should again reach its renderer with the same output directory and the same exit-status rule: a failure count above zero exits with 1, otherwise 0.

Right now `main` picks a branch by `screenName` and calls something like `PrivacyReviewRenderer.renderScreens`, `IapReviewRenderer.renderScreens`, `RunStepsScreenshots.renderAll` or `SchemeReviewFrames.renderThemeFrames`. The comment above the branches says the returned value counts failures, and any value above zero becomes exit status 1. The renderers have since been reorganised, and these qualified calls no longer resolve. The age gate file is a clear case. Its entry point is a top-level `internal fun renderScreens(directory: File): Int`, not a member of any `AgeGateReviewRenderer` object, so the call from `main` has nothing to bind to.

Most of the other renderers probably now expose top-level functions with names specific to their screen: `renderPrivacyReview`, `renderIapReview`, `renderQuestionsReview`, `renderFilePreviewReview`, `renderCoderCompletionReview`, `renderSeriesReview`, `renderQuizCardsReview`, `renderStringsReview`, `renderThemeFrames`, plus `renderAll` and `runScenarios` for the run-steps and run-feedback modes. Two modes still go through an object, under a different member name. Chrome uses `ChromeReviewRenderer.renderChromeReview`. Scheme uses `SchemeReviewRenderer.writeReport(flavor, outDir)`. I still need to confirm each of these against its declaration before relying on it.

The age gate renderer needs a decision. I could have `main` call a bare top-level `renderScreens`. But that name is so generic that it could clash with any other top-level `renderScreens` in the same package, and at a call site it would not say which screen it renders. I would rather wrap the age gate function in an `internal object AgeGateReview` and call `AgeGateReview.renderScreens`. That gives it a namespace without changing its body, its log summary or its return value. The function loses its own `internal` modifier, but the enclosing object keeps the same visibility. `renderAll` and `runScenarios` are also generic top-level names. I'm leaving them as they are, but a name clash there would surface at compile time, so I'll keep an eye on it.

The argument handling has to stay the same. Series, strings and themes still read the `renderFramesDir` system property and use it as the base directory when it is set; otherwise they fall back to a subdirectory of `outDir`. Scheme still receives `flavor` and the top-level `outDir` with no subdirectory, as its comment says. Themes still receives `flavor` as well. Every branch keeps the `> 0` test, so a negative return would still map to 0, exactly as before. Branches I'm not touching, such as store-fix, goal-loop, onboarding-flow, memory, quiz-composer and large-text, keep their current calls. I should check that those still resolve too.

Other files need matching edits. The age gate renderer needs the object wrapper and the extra closing brace at the end of the file. Any other callers of the old qualified names, such as tests or Gradle tasks that invoke these modes, probably need the same renaming. It's worth searching for the old identifiers across the project.

For testing, the key point is that the dispatcher compiles and each screen name reaches its intended renderer. A useful check is to run a couple of modes, for example age-gate-review and scheme-review, and confirm the output lands in the expected directory. It should also pin down the exit-code rule: a stubbed or forced failure count of one or more gives status 1, and zero gives status 0. For the modes that read `renderFramesDir`, one run with the property set and one without would confirm the directory choice.